When the date range picker is removed from the window and attached again, for example when it is recycled in a list, moved between containers, or kept across a fragment view swap, it stops working. Day clicks, preset taps and year paging no longer do anything, and the configuration and range listener the host set earlier are lost. Teardown should also cancel only the picker's own pending work, not unrelated work in the window. After re-attachment the picker should behave as it did before, with the host's last configuration and listener back in effect and no extra calls needed from the host.

Right now `onDetachedFromWindow` unregisters the year pager callback, calls `handler.removeCallbacksAndMessages(null)`, clears the presenter and sets it to null. Nothing creates a presenter again when the view comes back. After a detach and re-attach, `presenter` stays null, so every `presenter?.` call, including `setConfiguration` and `setOnSelectRangeListener`, silently does nothing. The year pager callback is also gone, because `unregisterYearCallback` set `pageChangeCallback` to null.

There is a second problem in how deferred work is posted. `handler` here is the View's own `getHandler()`. As far as I know, that returns the window's shared handler while the view is attached and null once it is detached. Calling `removeCallbacksAndMessages(null)` on that shared handler clears every pending message in the window, not only this picker's. A post from the day click listener, `moveYear`, or one of the label animations that happens while detached would probably also dereference null. I'll give the view its own `Handler` on the main looper and use it for all four posts and for the cleanup. That way clearing it only drops the picker's own work, and posting never depends on attach state.

To restore the picker, I'll rebuild the presenter in `onAttachedToWindow`, the same way it is built elsewhere: `DatePickerPresenterImpl(DatesController(DateRangeRepository(context)))`, then `attachView(this)`, then hand it to `presetAdapter`. Re-creating the presenter in `onAttachedToWindow` every time would be simpler. The risk is that the first attach would replace or duplicate a presenter that the normal setup path already made. So I only rebuild when a flag says a live presenter was torn down on detach, and when `presenter` is still null. The flag is set in `onDetachedFromWindow` from `presenter != null`, before the presenter is nulled, and cleared when the rebuild happens.

The host's state has to survive the gap. I'll remember the last configuration and listener inside `setConfiguration` and `setOnSelectRangeListener`. I store them whether or not a presenter exists, so values set while detached still take effect. On rebuild, the listener goes in first and then the configuration, so any callback the configuration triggers already has somewhere to go. The pager callback is registered again only if `pageChangeCallback` is null, so a second registration cannot happen.

Edge cases I'm thinking about: a host that never set a configuration or listener gets a bare presenter, which matches a fresh view. Several detach and attach cycles in a row should each rebuild once, because the flag is set again on every detach that had a presenter. A detach that happens after the presenter was already cleared leaves the flag false, so nothing is rebuilt. The preset list adapter has to get the new presenter, or preset taps would still go to the cleared one. I still need to check that `setPresenter` on the adapter handles being replaced cleanly.

A test should attach the view, set a configuration and listener, detach, and re-attach. It should then check that a day click, after the posted runnable runs, reaches the listener, and that the configuration is applied. It should also check that a runnable posted before detach does not run afterwards, and that the first attach does not create a second presenter. Finally, it should check that the year pager callback is registered exactly once after re-attach.